In CasinoValue, the helpers that parse "[前一娱乐场]"-prefixed selection strings, getContent, getContentYiZhi and isYiZhi, all keep their working value in a local called str2. The name says nothing about what the variable holds, and in getContent and getContentYiZhi the same variable is reused for several different stages of the string. This makes these methods harder to read and review than they need to be. The wanted outcome is clearer local names that say what each value is, with no change at all to what any of these methods returns.

Today getContent copies its input into str2. When the input starts with "[前一娱乐场]", it strips that marker and splits on commas. It builds a StringBuffer from the non-empty parts, then trims the last two characters if the result is non-empty. str2 is returned either way. getContentYiZhi follows the same pattern. str2 starts as the raw input, becomes the marker-stripped text, and may finally be replaced by a "[任选一]" + count + ":" string, returned alongside multiple and units. isYiZhi uses str2 only as the stripped code list before splitting. Nothing is wrong with the behaviour. The trouble is only that "str2" hides what the value means at each point.

I'm choosing names by role. In getContent the variable is what the method returns, so "result" fits. In getContentYiZhi it ends up as the first element of the returned array, the content text, so "content". In isYiZhi it is just the codes after the marker is removed, so "codes". I could split the reused variables into separate locals per stage, but that would be a larger change than a rename. Keeping one variable and renaming it keeps this purely mechanical. Other classes are getting the same kind of rename, such as parseStr in ZcHelper and getSchemeStateDes in SchemeInfo, so this fits that cleanup.

The edge cases must stay exactly as they are. Input without the prefix is returned unchanged. In getContent, an empty buffer skips the substring. In getContentYiZhi, an empty prefix leaves the stripped text in place. Each rename has to cover every use in its method, or it won't compile. A test should check outputs for prefixed and non-prefixed strings, empty parts between commas, and the empty-buffer case, and confirm they match the current results.